The play screen tells its effect managers when animations stop, when the orientation changes and when it is torn down, but the buff gift manager does not answer those calls. Its effect flag goes stale, its visibility lags after rotation, and it is not released. It should take part like the others.

Today the manager only offers resetEffect(), which clears effectShowing, and release(), which among other things clears activityRef. Neither matches the names the play view uses for its other effect managers, so the buff manager sits outside that lifecycle. I rename resetEffect to onAnimStopped, since what it records is that the screen's animations stopped and the buff is no longer on screen. I add destroy() as a thin alias for release() rather than renaming release, because release probably has other callers that still need it.

For orientation I add setLandscape(boolean). It calls updateVisibility(true) and does not store the flag, because the buff shows in portrait only and updateVisibility probably reads the current orientation itself. I still need to confirm that, or the argument should be passed through. Every current caller of resetEffect must move to onAnimStopped. A test should check that the effect flag clears after onAnimStopped, that the buff hides in landscape and comes back in portrait, and that destroy does the same release work as release.